Reading details from a YouTube video object is unreliable when several threads use the same instance. Each getter (title, dates, author, rating, view count, description, duration, geo point, images and the detailed string) lazily loads the video's XML on first use, and concurrent first calls can interleave. Separately, asking for the largest thumbnail of an invalid or unloadable video id throws a NullPointerException instead of returning nothing. The getters should give consistent results under concurrent use, and the largest-thumbnail lookup should return null for an invalid video, as the other accessors already do.

Every public accessor on YouTubeVideo has the same shape. It calls ensureLoaded(), checks whether xml is null, and then reads a tag or attribute from xml. The null check covers the case where the id is invalid: the XML could not be fetched, so the method returns null or -1. toDetailedString instead returns the "invalid video-id: " message with the id. None of these methods is synchronized, so the lazy-load step and the reads that follow are not coordinated between threads.

The first problem is concurrent use. If two threads call, say, getTitle and getDuration on a fresh instance, both can enter ensureLoaded at once. One can then see xml in a half-assigned or still-null state while the other is filling it in. The result can be a spurious null, a duplicated fetch, or a read of xml between the null check and the tag lookup. I have not confirmed whether ensureLoaded or the base class AbstractDBEntry does any locking of its own; it probably does not, and that still needs a look. Either way, guarding only the load is not enough, because each getter's null check and its use of xml need to happen as one step.

The simplest consistent fix is to make each accessor synchronized on the instance: toDetailedString, getTitle, getPublishDate, getModifiedDate, getAuthor, getRating, getViewCount, getDescription, getUploadDate, getDuration, getGeoPoint, getDisplayImage and getImageMap. I could put a lock only inside ensureLoaded, or make xml volatile. That would cover the load, but not the check-then-read sequence in each getter. A separate lock object would also work, but it adds a field and gives no benefit over the instance monitor here. Java monitors are reentrant, so a synchronized getter that calls ensureLoaded, or getDisplayImage if it calls another synchronized getter, will not deadlock on itself. The cost is that the instance lock is held during the first network load. Callers waiting on the same video would have to wait for that load anyway.

The second problem sits in the method that picks the largest thumbnail. It iterates getImageMap().values() directly. getImageMap returns null when xml is null, so an invalid video id produces a NullPointerException there. The method's own comment already says it yields null when there are no thumbnails. So I will store the map in a local variable, return null if it is null, and loop over the local otherwise. Holding the map in a local also means the loop uses the same map that was checked, rather than calling getImageMap twice.

Edge cases: an empty but non-null map should still fall through the loop and return the initial "none found" result. That matches the comment about returning null with no thumbnails, and I am not changing it. Ties between thumbnails still keep the first one read, and the iteration order is still unspecified, as the comment notes. The numeric getters keep returning -1 for an invalid id, and that behaviour is untouched.

Tests should cover three things. First, the largest-thumbnail lookup on an invalid video id returns null rather than throwing. Second, the other accessors on that invalid instance still return null or -1, and toDetailedString still returns the invalid-id message. Third, a concurrency test should start many threads calling different getters on one fresh valid instance. Every thread should see the same non-null title and duration, with no exceptions.